Several GraphQlClientV3 calls declare their result listeners with nullable result types: getEvent, getAssetMetaDataEditableCheck, updateAsset, setCustomFieldValue, getMobileAppUpdateStatus, attachTelematicsDevice, setAssetObvoVel, resolveEvent and getAssetObvoVel. Yet a result is always delivered through onSuccess, and failures go to onError. Callers whose listeners are typed with non-null results, such as a widget list or a Boolean, do not line up with these signatures. That forces awkward null handling or does not fit at all. Each of these calls should promise a non-null result to its listener.

Right now each of these GraphQlClientV3 functions takes a GraphQlClient.OnDataFetchedListener whose type argument is nullable, for example Boolean?, List<Widget>? or Editability?. The bodies do not match that. getAssetMetaDataEditableCheck and getAssetObvoVel call callGraphQl with non-null type arguments, Editability and List<Widget>. The suspend mutations (updateAsset, setCustomFieldValue, attachTelematicsDevice, setAssetObvoVel, resolveEvent) hand the use case's Boolean to onSuccess as is, and route any thrown Exception to onError. The comments also say that a false value still arrives through onSuccess and that an empty widget list counts as success. Null is never a meaningful success value here.

The real problem is that Kotlin generics are invariant. A caller that builds an OnDataFetchedCallback<List<Widget>> and overrides onSuccess(result: List<Widget>), as the widget order fetch does, cannot pass it where OnDataFetchedListener<List<Widget>?> is expected. The nullable declaration therefore either pushes nullability into every caller or blocks the typed callback outright. Since the data paths already produce non-null values, the honest fix is to make the listener type arguments non-null.

I could instead keep the nullable signatures and have callers declare nullable callbacks. That would spread pointless null checks across callers and would misstate the contract the comments describe. Wrapping the results in some other holder would be heavier still. Tightening the declared type at the source is the smallest change that matches what the code already does. The callers are moving to the extension-call form anyway, for example GraphQlClient.getInstance().getAssetObvoVel(...) and getMobileAppUpdateStatus(...). Those calls need the listener types to match exactly.

Edge cases need care. For getEvent and getMobileAppUpdateStatus I need to confirm that the mapping step cannot yield null. getMobileAppUpdateStatus fetches an AppUpdateStatus and converts it to an AppUpdateViewModel, so I should check whether that conversion can fail softly. If it can, the failure has to go to onError rather than produce a null success. The Boolean mutations must keep reporting false via onSuccess and not turn it into an error. An empty widget list must stay a success.

Other code has to follow. AppUpdateHelper wraps its lambda in UpdateCheckCallback. That class probably needs to implement the listener with AppUpdateViewModel rather than the nullable form, and that still needs a look, even though checkUpdateStatus itself can keep exposing a nullable value to its own lambda. Every other caller of these nine functions, including any Java callers, has to be checked so that its callback type argument is non-null. Callers that still use result?. on a now non-null value will compile, but they are redundant and worth tidying where I touch them.

For tests, most of the guarantee comes from compilation: a non-null typed callback has to be accepted by each of these functions. Beyond that, a test should pin down that updateAsset, setCustomFieldValue, attachTelematicsDevice, setAssetObvoVel and resolveEvent deliver false through onSuccess, and that an exception from the use case reaches onError with nothing escaping. It should also check that getAssetObvoVel delivers an empty list through onSuccess, and that the update-status path still reaches its callback for both success and failure.